The popup that lets users sort products by reads, shares or collects calls the EasyPopup library through a type named `c` and methods like `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from the code what sets the width, what shows the popup, or what dismisses it. The same names are used in the other popup classes, so every one of them is equally hard to read and maintain. The calls should use the library's descriptive EasyPopup API, and users should see exactly the same popup behaviour as today.

Right now `ProductTopSortPopup` holds a `c` and configures it with a chain of calls. `a(layout)` sets the content view, then `b(...)` and `c(...)` take the 146 and 171 dp sizes, and `h(R.style.easy_popup_anim)` sets the animation. After that come `c(true)` and `d(false)`, then `s()`. Later the popup is shown with `d(view)` and its view is read with `h()`. Closing uses `r()`, and the dismiss callback is passed through `a(listener)`. The code only works if the reader already knows the mapping, and several letters mean more than one thing. `c` takes the height as an int and also a boolean for focus and outside touch. `d` is both the dim flag and the drop-down show. `h` sets the animation and also returns the content view.

I want each call on the `EasyPopup` type to say what it does. That means `setContentView`, `setWidth`, `setHeight`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `apply`, `showAsDropDown`, `getContentView`, `setOnDismissListener` and `dismiss`. I could pull the shared setup into a base class, because `ProductTopTypePopup`, `MessagePopup`, `PhotoRankingPopup` and `PhotoReleasePopup` repeat almost the same code. But that would change structure along with naming. I'll keep this to a one-for-one rename so the behaviour stays easy to check.

The overloads are where a slip is likely, so I'll map each call by its argument type and position. `c(true)` becomes the focus/outside setter, not the height. The no-argument `h()` becomes `getContentView`, not the animation. The order has to stay the same as well. `apply()` runs before `showAsDropDown`, and `initViews` reads the content view only after that. The setters must still return the popup so the chain compiles. The reuse path, where `mEasyPopup` is already non-null and only `showAsDropDown` is called, stays as it is. Each sibling popup gets the same treatment. Any other file that imports `com.zyyoona7.popup.c` still needs a look.

A test should check the following:
- the popup opens at 146×171 dp below the anchor, with no background dim, and closes on an outside touch;
- tapping an option calls `onConfirm` with "read", "share" or "collect" and then dismisses the popup;
- the dismiss listener still fires;
- a second show reuses the existing instance.